NodeLabelLayoutData's API is confusing. The label model lives in a field called "port" with getPort/setPort. There is also a second setPort overload that takes a geometry and actually sets the label's geometry. Callers have to cast to LabelModel to pick the overload they mean. The accessors should say what they set.

Today NodeLabelLayoutData keeps its LabelModel in a field named port. It exposes getPort and setPort(LabelModel), plus getLabelModel, which returns the same field. A second setPort(LabelGeometry) just forwards to setLabelGeometry from the base. Because the two setPort overloads clash, tests write setPort((LabelModel) model) to get the right one. The name "port" says nothing about labels, so a reader can't tell which call does what. I'll rename the field to labelModel and add setLabelModel to pair with getLabelModel. Then I'll drop getPort and both setPort overloads rather than keep them as deprecated aliases. Those aliases would leave the ambiguity in place. The unused LabelGeometry import goes too. Null stays stored as given.

Every caller has to move over. LabelLayoutHelper, SideLabelModel's bounds wrapper and GraphCopier.copyLabel switch to setLabelModel or setLabelGeometry, depending on what the argument is. In GraphCopier I'll also rename the local variable "port" to "copy". The existing tests (the helper, edge-layout stage, side-model, placer, copier and label-layout stage tests) switch the same way, and the casts go away. They should still confirm that the model and geometry end up where the candidate builders read them.